The generated fragment classes, BaseAddressFields among them, declare their `fields` arrays with a project-local `ResponseFieldTypes.ResponseField` type. Apollo's response-reading code expects Apollo's own `ResponseField`. The arrays should use the Apollo type so these fragments plug directly into Apollo parsing and need no adapting.

Right now BaseAddressFields declares `public static final ResponseFieldTypes.ResponseField[] fields` and fills it in the static block using `responsefields.ResponseFieldFactory` calls such as `forString` and `forInt`. The comment there says the boolean is the nullable flag and that only `id` and `apartment_number` are optional. I want the declared and constructed array type to be `com.apollographql.apollo.api.ResponseField`. The entries, their names, and their nullable flags stay exactly as they are. I'll write the type fully qualified so no import is needed and nothing clashes with the local `ResponseFieldTypes` name.

The factory methods also have to return the Apollo type, or the array initializer won't compile. That probably means `ResponseFieldFactory` changes too, and I need to check it. The sibling fragments (Bill, ProductReviewFields, PaymentConfiguration, and the others) get the same swap. The FRAGMENT ones switch to `ResponseField.Type.FRAGMENT`. ImageFragments still builds its conditions with `ResponseFieldTypes.TypeCondition`, so that part needs a look. A test should confirm that `fields` keeps its order, names, and nullability after the swap.